The login screen's code is hard to follow. Launching the register, password-reset and SMS-login screens goes through static helpers called `a`, with bare numbers (1, 2, 3, 14) meaning the flow type. A private method named `dismissLoading` runs `AppCleaner.clean()` on resume, which has nothing to do with a loading indicator. I want the calls and the flow types to say what they do, with runtime behaviour exactly as it is now. Misleading names and magic numbers invite wrong flow types and wasted time.

Today `LoginActivity.onClick` opens the other screens with `RegisterActivity.a(this, 3)` for forgot-password, `RegisterActivity.a(this, 1)` for the right button, and `LoginSmsActivity.a(this, 2)` for SMS login. The WeChat bind path builds an intent by hand with `"sms_type"` set to 14. Each static `a` just puts the int into an extra ("type" or "sms_type") and starts the activity. `onResume` calls a private `dismissLoading()` whose only body is `AppCleaner.clean()`. The names tell a reader nothing, and in the case of `dismissLoading` they point the wrong way.

I'll rename both static `a` helpers to `start` and update every caller, not only this file. I'll replace the literals with named constants on the target activities: reset-password, register, login and bind-WeChat. Those names follow the click handlers and the existing comment about type 14. The constants have to keep the values 3, 1, 2 and 14, because the receiving activities presumably branch on those numbers. I'm not turning them into an enum, since they cross an Intent extra as ints and an enum would mean changing how the receivers read them.

For `dismissLoading`, I'll pick a name that matches the cleanup it triggers, `clearSearchSettings`. It should still be checked against what `AppCleaner.clean()` really resets. A test should pin down that each button still sends the same extra key and int value, and that the bind intent still carries openId and accessToken.